The splash screen always goes on to the next screen after its 4-second delay, even when the user has already left it or it has been destroyed and recreated. The result is stray or duplicate screens. The delayed navigation should happen only while that splash instance is still alive.

Right now onCreate posts a Runnable through an anonymous new Handler() that calls proceedToNextScreen after 4000 ms. Nothing holds a reference to that handler, so nothing can cancel it. If the user backs out, or a configuration change recreates the activity, the old instance still fires. That can launch the next screen from a dead activity, or launch it twice when the recreated splash posts its own callback. The fix is to keep the Handler in a final field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears everything queued on this handler and avoids having to store the Runnable separately.

I'm cancelling in onDestroy rather than onPause or onStop on purpose. Those would also block the move forward when the app is only backgrounded briefly, and nothing here re-posts the callback on resume. A test should destroy the activity before the 4000 ms are up and check that proceedToNextScreen never runs, and that a recreated splash proceeds only once.